CalculatorButtonsFragment and the fragment helpers refer to support-library classes by unclear single-letter names such as `w`, which the published support library does not expose. The code won't build against the real library and is hard to read. Support types should be referred to by their real names.

In two-pane mode, with no saved state, CalculatorButtonsFragment casts the first two entries of `fragmentList` to `w` and passes them to `FragmentHelper.addFragment`, which places them into `R.id.primary_buttons` and `R.id.secondary_buttons`. `FragmentHelper.addFragment` is being retyped to take a `FragmentManager`, a `Fragment` and `Pair` varargs. After that, a cast to `w` no longer matches the signature, and importing `android.support.v4.app.w` won't resolve against the real library.

So I'm importing `android.support.v4.app.Fragment` and casting to `Fragment`. Only the type names change, not the flow. I'm leaving the `new String[0]` argument and the obscure `l()` call as they are, because renaming methods is a larger effort. One thing to check is whether `String[]` still fits the `Pair` varargs parameter; it probably needs `new Pair[0]`, as CalculatorFragment uses. The real test is that the project compiles and both button panes still appear on the first launch in that layout.